The capability registration for our anvils, the smelting ores furnace and the coin crafting table casts each block entity by hand, to WorldlyContainer for items and to the concrete furnace or table class for fluids. If a listed block entity stops implementing WorldlyContainer, or a holder points at the wrong type, nothing complains at build time. The error only appears as a ClassCastException the first time something asks for the capability in game. I want these registrations checked by the compiler, so that a mismatch fails the build and not a player's world, and so that no hand-written casts remain.

Right now, when the capability event fires, each block entity type gets an item handler lambda that builds a SidedInvWrapper over the block entity cast to WorldlyContainer. The furnace and coin crafting table also get a fluid handler lambda that casts to SmeltingOreFurnaceBlockEntity or CoinCraftingTableBlockEntity and calls getFluidTank. The casts run on every capability lookup, not at registration. The doc comment even admits that a block entity without WorldlyContainer fails with ClassCastException on its first lookup. A mistake here stays hidden until runtime.

The cause is that the lambda's blockEntity parameter is typed from the BlockEntityType passed to registerBlockEntity. If the holders such as MITHRIL_ANVIL or SMELTING_ORES_FURNACE are declared with a wildcard or a plain BlockEntity type argument, the lambda only sees a BlockEntity, and a cast is the only way to reach the container or the tank. So the fix belongs where the types are declared, not in the lambdas. Each holder should carry its concrete block entity class as the type argument of BlockEntityType. Then get() returns BlockEntityType<SilverAnvilBlockEntity> and so on, and the lambda parameter is that class. For the item handlers to compile without a cast, each of those classes has to be a WorldlyContainer in its own type hierarchy. That probably already holds, since the code already casts them to WorldlyContainer, but I still need to check each anvil class, the furnace and the coin crafting table. Any class that only implements Container would need to become worldly.

I could keep the casts and add an instanceof check with a null return, or register one generic helper that takes a BlockEntityType<? extends WorldlyContainer>. The guard only turns a crash into a silently missing capability, which is worse. The helper would still need the holder declarations to be precise, so it adds nothing once they are. With precise generics, the lambdas become new SidedInvWrapper(blockEntity, side) and blockEntity.getFluidTank(). A holder whose block entity is not a WorldlyContainer simply fails to compile. That is exactly what I want.

With the casts gone, the WorldlyContainer import in this file is unused and should go. The doc comment should lose its warning about ClassCastException, because the situation it describes can no longer reach runtime. The note that each lookup builds a fresh SidedInvWrapper following the container's per-face slot and permission rules is still true and stays. The furnace comment about being registered twice, once for items and once for fluids, is unchanged. So is the comment that the fluid lambdas ignore the side argument and hand back the same tank for every face. Behaviour at runtime should be identical for correctly typed entities.

Other places need a look. The holder declarations and their builder calls must name the concrete class, so the BlockEntityType.Builder factory reference matches. Anything else that reads these holders with a wildcard type, such as renderers, menus or block classes creating block entities, may now get a more specific type. That should only help, but it has to compile. If getFluidTank returns something other than an IFluidHandler, the fluid lambda would fail to compile as well, and it is better to find that now.

A test should pin down that, for each listed block entity, querying Capabilities.ItemHandler.BLOCK on a placed block returns a handler with the expected slot count for a given face. For the furnace and coin crafting table, Capabilities.FluidHandler.BLOCK should return the same tank instance from any side. The compile-time guarantee itself needs no test; the build enforces it.